A few small helpers in the distsim JMX manager classes assign a value to a local variable only to return it on the next line. They also carry a redundant cast. The code should be tidied so each helper returns its value directly, with identical behaviour, making these methods shorter and easier to read.

In DistsimManager, getMountPrefix builds "distsim-" plus the host with a StringBuilder and stores it in mountPrefix before returning it. getMXBean likewise stores the result of JMX.newMXBeanProxy in a local named other and then returns it. Those temporaries add nothing. Returning each expression directly keeps the semantics unchanged. I deliberately keep the StringBuilder rather than switching to string concatenation, so this stays a pure cleanup with no room for surprise. The same method (getPlatformMBeanServer) and proxy type stay in place.

The same pattern shows up elsewhere, so I apply it there as well. WrapperManager's getMountPrefix and getMXBean get the same treatment. In DescriptionMBean the cast of getAnnotation's result to Description is redundant, since the generic signature already returns that type, so I drop it. No new tests are needed. Existing tests that check the mount-prefix strings and that the proxy lookups resolve should still pass, and a compile plus those tests is enough to confirm nothing has shifted.